The onboarding answer types are referenced under several different, inconsistent nested paths across view models and adapters, such as ProfileAnswer.MultipleChoice, ProfileAnswer.ChoiceAnswer and MultipleChoiceProfileAnswer.OptionAnswer. One canonical path per answer item type is wanted so the onboarding code compiles and stays readable.

This view model imports MultipleChoiceAnswerItem through ProfileAnswer.MultipleChoice, while other screens reach the same item type through ProfileAnswer.ChoiceAnswer or MultipleChoiceProfileAnswer.OptionAnswer. In the ProfileQuestion file, ChoiceQuestion declares its answer as ProfileAnswer.MultipleChoiceProfileAnswer. That puts the item type at ProfileAnswer.MultipleChoiceProfileAnswer.MultipleChoiceAnswerItem, so I point this file's import there. The sibling answer items follow the same pattern: Interest under InterestProfileAnswer, MiniEssay under MiniEssayAnswer, and MultiSelectAnswer under MultipleSelectProfileAnswer.

I could add typealiases to keep the old paths working, but that would keep the inconsistency alive. Fixing each import at its source is cleaner. The ProfileQuestion property is also renamed from answer to optionAnswer. Any code here that reads question.answer probably needs updating, and I still need to check that. The other view models and the interests adapter get the same import fix. A clean compile of the onboarding package is the main check. A test that builds a ChoiceQuestion such as BeforeFirstDateQuestion and reads optionAnswer would pin down the new shape.